The VIP sparkle animation in the user center dialog is never stopped. It keeps running after the dialog is torn down. Each time the VIP service info is shown again, another animation starts on top of the old one. It should stop with the dialog, and a refresh should restart it cleanly rather than stack a second copy.

Right now the code that shows the VIP service info loads the avatar. Then, when RedDotState.isSparkleEnabled() is true, it makes vipSparkle visible and builds a translation animation over a distance of DensityUtils.dp2px(266.0F), which it stores in sparkleAnimator. The teardown method already cancels noticeTimer but ignores sparkleAnimator. So a repeating animator probably stays alive after the dialog goes away and keeps a reference to the view. If the info is shown a second time, the old animator is overwritten without being cancelled, and both keep driving vipSparkle.

I'll handle both paths. In teardown, I add a null-checked cancel next to the noticeTimer one. Just before the sparkle-enabled check, I cancel any existing animator and set the field to null. That way, if the sparkle is now disabled, nothing stale lingers and teardown doesn't cancel twice. I'm not adding a removeAllListeners call, which seems unnecessary unless the listeners restart the animation; that still needs a look. A test should show that tearing down ends the animation and that showing the info twice leaves only one running animator.